When a radio button's text changes but its width stays the same, the control keeps drawing the old label. The cached text layout is only rebuilt when the width changes, so calling setText with new content shows stale text until something resizes the view. The checkbox has the same problem. Both should show the new text right after it changes. Separately, the radio button reads its background colour resource from the checkbox's style attribute instead of its own.

Right now getOrCreateStaticLayout in the radio button builds mTextStaticLayout only when it is null or when mPreviewWidth differs from the width passed in. The comment above the check even says that changing the text at the same width keeps the old layout. The layout is built from the current text and paint, so after a setText at the same width the cached StaticLayout still holds the previous characters and gets drawn. That is the bug.

I could store the last CharSequence and compare it inside the width check. I would rather override onTextChanged, call super, and null out mTextStaticLayout. That drops the cache at the exact point the framework reports a text change, with no extra state and no per-draw comparison. The existing null check then rebuilds the layout on the next call. onTextChanged probably also fires during construction, before the first layout. Nulling an already-null field there is harmless, though I still need to check it does not touch anything else that is uninitialised. I will update the comment so it describes the new behaviour. The checkbox gets the same override and comment fix.

While I'm in the constructor, I'll fix the mDefaultRadioBackgroundColorResId lookup. It should read R.styleable.VRadioButton_Style_VRadioButton_Background, not VCheckBox_Style_VCheckBox_Background. A test should set text, draw, set different text of similar length at an unchanged width, and confirm the rendered layout uses the new text. A second test should check that a custom background attribute on a radio button resolves to its resource id.